The edit menu handler for the compose editor no longer fits the rest of the app. It still calls unclear single-letter methods on the dialog builder, the fragment and the chord adapter. It implements the menu callback under an old method name and imports the message-dialog helper and Song from places the project has moved away from. As a result the handler falls out of step with the other menu listeners and with the classes it depends on. The handler should behave exactly as before and read in plain, standard terms.

Today `onMenuItemSelected` switches on `itemId` cast to int and covers these actions:
- Unselect and select toggle selection mode.
- Transpose builds a dialog around a number picker with wrapping off, the step labels and a starting value of 11.
- Delete removes either the selected items or, when nothing is selected, the bar under the `edit_cu_view` cursor.
- Paste calls `addChords` and shows a warning with `exceeded_max` when it returns -1.

Every step here relies on names I can't read. These are `builder.e/c/b/a`, `dialog.h`, `composeFragment.K` and `getChordAdapter().e()`. It also calls `listener.onChordChanged`.

The real problem is consistency. The `MenuCallback` contract is being renamed to `onItemSelected`. The settings and fretboard listeners move to it, so this class must too, or its `@Override` stops matching. The same goes for the other dependencies. The message helper becomes `AlertHelper`. `Song` now lives under `app.player`. The compose listener's callback becomes `onSelectionChanged`. That last rename is one I still need to confirm in the listener interface itself.

For the dialog I follow the mapping the sibling files are being converted to in the same sweep:
- `e` becomes `setTitle`.
- `c` becomes `setPositiveButton`.
- `b` becomes `setNegativeButton`.
- `a` becomes `create`.
- `h` becomes `setView`, still called on the built dialog before `show()`.

The adapter call `e()` becomes `notifyDataSetChanged()`. The fragment field `K` becomes `getView()`.

I could keep thin aliases with the old names so this file compiles untouched. I'd rather not, because the neighbouring listeners are converted in the same sweep, and aliases would only prolong the unclear names.

The one real behavioural risk is `getView()`. It returns null once the fragment's view is gone, and I can't be sure `K` always held the same root view. The edit menu is probably only reachable while the compose editor is on screen, but that is worth a look. The existing null check on `chordEditView` guards only the lookup result, not the root.

Everything else in the delete path stays as it is:
- The bar count is read after removal.
- The guard `barIndex < 0 || barsCount <= barIndex` still yields a null chord for an out-of-range index.
- `dirty`, `lastBarIndex` and the scroll still happen only when something was deleted.

A test should pin down these behaviours:
- The class compiles against the renamed callback.
- Transpose opens a dialog titled with `transpose`, with the picker at 11 and OK wired to `TransposeListener`.
- Delete with an empty selection removes the cursor bar and decrements the index.
- The adapter is notified.
- The selection callback receives null when the index falls outside the bar count.
- Paste past the maximum still shows the warning message.